BaseFragment has two redundant casts that make the code noisier and trigger lint warnings. hideKeyboard casts activity to Activity before calling getSystemService, and getDefaultImageBounds casts an already-integer expression to int. Remove this clutter without changing what either method does.

In hideKeyboard I wrap `activity` in `(Activity)` before calling getSystemService, yet a few lines later I call `activity.getCurrentFocus()` with no cast at all. So `activity` is probably already typed as Activity or a subclass, and the cast does nothing. I still need to check the field declaration to confirm that. If it were some looser type, the uncast getCurrentFocus call would not compile either. Dropping the cast leaves the InputMethodManager lookup unchanged.

In getDefaultImageBounds, `w * 3 / 4` is integer arithmetic when `w` is an int. That seems likely, since `w` is passed straight into the Rect constructor alongside `h`. Integer division already truncates, so the `(int)` cast changes nothing, and the 4:3 height comes out the same. This is a pure cleanup with no behaviour change. A test could assert that getDefaultImageBounds still returns a Rect from (0,0) to (w, w*3/4).